Several shared module classes used by this Bua3 program have been renamed or moved to other packages: the base shared-state module, the MU job-info module, the OAV module, the J15 procedure-call module, the KEY module, and the UI, UIB and UIC interface modules. The parameter data structure on the shared-state module has also been renamed. This program still imports and injects the old types and reads the old field, so it no longer compiles. It should be brought in line with the new names. Runtime behaviour must stay exactly the same, including the translation decision driven by ££b£2i.

Today the program injects its collaborators by their old generated names. The shared-state module is ua3Bua3, held in the field bua3. The job-info module is ua3MUB in £Mub. Then there are ua3UI, ua3UIB and ua3UIC in ui, uib and uic, ua3J15 in j15, and ua3OAV in oav. ua3KEY is imported from the XX module package. In the initialisation path, the program checks bua3.b£2$ds.££b£2i against Specials.BLANK. When it is not blank it calls £iniztr and returns. In the two array-load blocks (the "£G18_D" one and the "TXT" one) it passes that same ££b£2i into aua3b.£a£bdsi.£a£bi_li as the language.

Those modules now live under new names. ua3Bua3 is BaseModule in module.base.gen. ua3MUB is MuModule in the same MU package. ua3OAV is OavModule, still in Bua3.gen. ua3J15 becomes ProcedureCallModule, and ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC. Those four sit in module.inventory.gen. ua3KEY keeps its class name but moves to module.operations.gen. On the base module, b£2$ds is now paramsDs. Every old reference here is a compile error, so this is a mechanical retargeting, not a behaviour change.

I'm keeping the local field names as they are: bua3, £Mub, ui, uib, uic, j15 and oav. The other programs being updated alongside this one keep their own field names and change the declared types, and I follow that. Renaming fields here too would widen the change through the rest of this class for no functional gain. For the same reason I'm leaving the modules that haven't moved untouched. These include ua3Aua3B, ua3DEC, ua3DMS, ua3G61, ua3G96, ua3RITES, ua3JA and ua3JAX, along with the dbf file imports. Since the classes are injected, the container should resolve the new types. That only holds if each renamed class keeps the same injection scope, because bua3 is shared state across programs. I still need to check that.

The field access has to move in three places. They are the blank check and the two £a£bi_li assignments, and all three must now read bua3.paramsDs.££b£2i. I need to make sure paramsDs still exposes ££b£2i under that exact name and type. The comparison with Specials.BLANK and the .eval assignment depend on it. In a sibling program, the MU module's pdsData field moved to £mu_£pds_1, and that one is easy to miss. I should search this class for any use of £Mub's members, or of the other renamed modules' members, beyond the lines I'm already touching. A stale reference elsewhere in the body would still break the build.

On edge cases, the only branching here is the blank test on ££b£2i. When it holds a value, £iniztr runs and the method returns early. When it is blank, the code falls through to whatever follows. That has to stay identical, because the comment states translation depends on it. The language written into £a£bi_li in both array loads must still be the raw ££b£2i value. The other settings stay as they are: "OJ*PGM" as the type, programName as the code, and the "£G18_D"/"D18" and "TXT"/"TXT" descriptors.

Compilation is the first gate. Beyond that, a test should set paramsDs.££b£2i to a non-blank language code and confirm that £iniztr is reached and that £a£bi_li receives that code in both load blocks. A second case should leave it blank and confirm the translation path is skipped. It would also help to confirm that the injected BaseModule instance is the same shared object other programs see. That way a value set elsewhere is visible here.